The generated table adapter for BookInfo is written against short, unclear type and method names such as e, b, a_2, n, p and g, not the DBFlow classes the rest of the app uses. Model code needs to write queries like BookInfo_Table.uid.eq(uid) with SQLite.select(), and reading or changing the adapter is guesswork. The adapter should be written against DBFlow's public API: ModelAdapter, Property, DatabaseStatement, FlowCursor and the others. It must keep the same column mapping, binding order, primary-key behaviour and column-name lookup, so stored shelves keep loading and saving as before.

BookInfo_Table maps fourteen BookInfo fields to columns, with bid as the only primary key. Each column is a static b<T> built in the static block. ALL_COLUMN_PROPERTIES is an a_2 array listing them in insert-query order. The class extends e<BookInfo>, and its constructor takes a c. The bind methods call statement.b for text and statement.a for the two integer columns, status and isUpdate. loadFromCursor reads each column by its unquoted name with cursor.a or cursor.b. exists and getPrimaryConditionClause are built from p, o and n. getProperty normalises the name with c_2.c before its switch on backtick-quoted names.

None of these names says what it is. The model class reads BookInfo_Table.uid.eq(uid) and BookInfo_Table.bid.eq(bid) inside SQLite.select() queries, so the column fields have to be real DBFlow Property objects with the usual operators. The sibling adapters for ReadTimeRecord and ReadingRecord move to the same imports. I want BookInfo_Table to match them, so that every adapter speaks one vocabulary.

I keep the change to names and types. The class extends ModelAdapter<BookInfo> and takes a DatabaseDefinition. The columns become Property<String> or Property<Integer>, and the array becomes IProperty[]. getProperty returns Property and normalises through QueryBuilder.quoteIfNeeded, so bare and quoted names still both match. Text binds become bindStringOrNull and the integer binds become bindLong. Cursor reads become getStringOrDefault and getIntOrDefault. exists becomes SQLite.selectCountOf().from(BookInfo.class).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(bid.eq(...)). I could also rewrite the adapter to a different shape, for example dropping the hand-written bind methods. I don't: slot numbers, column order and the 15th update slot that holds the WHERE bid all stay exactly as they are, because the insert, update and delete queries elsewhere in the class depend on those positions.

A few details need care. status and isUpdate are ints in the model, and bindLong takes a long, so widening handles them with no boxing or null worry. On load, getIntOrDefault probably gives 0 for a null column, and getStringOrDefault probably gives null for a null text column. That likely matches what the old calls did, but I should confirm it against the library. lastChapter is bound from getLastChapterJson and read back into setLastChapterJson under the column name "lastChapter", matching @Column(name = "lastChapter") on the model. I must keep that pairing and not switch to the field name. Slot 15 in the update still binds the current bid, so a row is matched by the key the object holds now.

Beyond this file, the ReadTimeRecord and ReadingRecord adapters get the same treatment, and probably every other generated adapter and the database holder too. Any leftover reference to the short names will fail to compile. BookInfo's helpers loadAllUserBookSync and hasRecord depend on these Property fields. I also need to check that AppDatabase registers this adapter with the matching DatabaseDefinition constructor.

A test should save a BookInfo with every column filled, including status, isUpdate and the lastChapter JSON, then load it by bid and compare each field. It should update the row and confirm that only the matching bid changed, delete it and check that exists now returns false, and check that loadAllUserBookSync returns only the rows for the given uid. getProperty should return bid for both "bid" and "`bid`", and should still throw for an unknown name.